On the home mixed list, tapping an item's image opens the big-image viewer with a broken address. The viewer gets a download link built from the item's image value, not the image itself. The viewer should show the same picture the row's cover already loads.

In MixListViewAdapter, the image click handler builds a URL for ShowBigImageActivity. It chooses a product or an article download prefix by getContentType() and appends getImageurl() unchanged as the query value. The item's imageurl is already the image's full URL, since the row's cover loads it as is. So the viewer ends up with a full URL nested unencoded inside another URL, and that probably fails to resolve. The fix is to pass bean.getImageurl() straight through as the "imageurl" extra. Keeping the prefix branch with encoding would still point at a download endpoint and not at the image the cover shows.

Products and articles should both go through the one path. An article whose imageurl is empty would pass an empty string, and it is worth checking how ShowBigImageActivity handles that. A test should tap a row's image and check that the started intent's "imageurl" extra equals the stored cover URL.